The full-screen web view in Tools is built on a separate MyWebDialog class, which duplicates the web dialog the project already has. Tools should use the single shared WebDialog instead, with the same sizing, margins and behaviour, so there is only one web view implementation to maintain.

Tools keeps a static mWebView of type MyWebDialog. The first time it opens a web view, it builds the dialog with the Activity, the URL, four margin fractions and the Display. It then calls getParams() for mWebLayout and passes later URLs to openWebView. WebDialog already handles the same margin percentages, but it reads the display from its own window, keeps the layout params inside its setup code, and has no way to give its view to an outside layout. So I am moving what Tools needs into WebDialog. It gets a constructor that takes a Display, keeping the old six-argument one working by delegating with the activity's default display. It also gets a public getParams(), openWebView(url) returning the view, and destroyWebView().

In Tools the only changes are the field type and the constructor call. The dialog is still created once, so the first URL and margins stay fixed, as the comment says. Other callers of MyWebDialog, and whether that class can go away, still need a look. A test should check that getParams() gives widths, heights and margins matching the percentages applied to the passed Display, and that openWebView returns a view for the new URL.